Our logging goes through several helpers with unclear names, such as Logger2 and Logger3, and their calls are scattered across adapters, view models and activities. We want one consistently named logger used everywhere, so the code is easier to read and maintain. Logging behaviour should stay exactly as it is.

In TemplatePhotoStudioListAdapter, the ad callbacks call Logger2.log. onAdLoaded logs a decoded message. onAdFailed logs the error and the url, then reports the event and removes the item if holder.layoutPosition is within 0..<itemCount. The same adapter pattern appears in TemplateListAdapter. Elsewhere, AIEffectHairStyleVM uses both Logger2 and Logger3. The split into numbered loggers is the real problem. I am folding them into one AdLog and changing the import and call sites in each file. I am not keeping aliases, because aliases would leave the old names in use.

The calls use different forms: a single string, a level plus tag plus message plus throwable, a tag plus message, and debug. So AdLog has to provide every overload that the old loggers offered, and the arguments must keep the same meaning. I still need to check the other files for leftover references to the old loggers. No behaviour changes, so the test that matters is that it compiles. The ad load and fail paths, including item removal, should behave exactly as before.